The test suite is full of internal planning labels that mean nothing to anyone reading it later. Class comments cite work items like "J9", "J10", "J12" and "Issue 5". Test methods are named t8ReaperHit, t8EnergyTaking and so on. Player and mob names carry prefixes such as "T8", "t3" and "T5b", and a fake skill id lives under a "t8:" namespace. Please strip these tracking artifacts so the tests read on their own terms. Names should describe what is being tested, and every assertion should still check the same behaviour.

HitEffectsTest carries a class doc that reads "J9: threshold effects… J10: Healing's passive". Its five test methods all start with "t8": t8ReaperHit, t8EnergyTaking, t8SkillTaking, t8SoulDamageAndEnhance and t8HealingPassive. The fixture names are built the same way, such as "T8Reaper", "T8GlutPrey", "T8EndMob" and "T8Medic". The SEALED constant, a skill tagged no_plundering, uses the id "t8:sealed". None of these labels says anything about behaviour. They are leftovers of whatever batch the tests were written in, and ModMobEffectsTest, GameEventsTest and VesselHitTickTest have the same problem with "t3", "T5b", "J12" and "Issue 5".

The fix is a pure rename. I rewrite the class comment to describe its scope without the J-codes. The methods become reaperHit, energyTaking, skillTaking, soulDamageAndEnhance and healingPassive, and the entity names lose their prefixes. Shortening the names to "Reaper" or "Glut" is not always enough, because a bare word can read oddly or clash. So "T8Thief" becomes "Plunderer", and the Absolute End wielder becomes "Severer" with its target "SeveredMob". SEALED moves to the neutral "test:sealed" namespace.

Collisions are the main thing to check. Each name goes through game.join, game.spawn, wielder or genesis, and later calls like game.attack, game.toggle and game.leave look entities up by that string. Within a test class every name has to stay unique. Names should probably also stay unique across classes if the classes share one game instance, though that still needs a look at how GameTestBase sets up and tears down. For example, HitEffectsTest now uses "Glut", while GameEventsTest uses "Mist", "Killer" and "Keeper", so those do not overlap. VesselHitTickTest's "End" and HitEffectsTest's "Severer" differ for that reason. I also watch for cases inside one test where a name is joined and then reused: every lookup string must be renamed together with the name it was registered under. For instance, game.toggle("ReaperPrey", …) must match genesis("ReaperPrey", …).

The "test:sealed" id only has to be a string that no real skill registers. Something else in the file probably registers or tags it as no_plundering, so that code must use the constant rather than a literal. A literal "t8:sealed" anywhere else would make the kept-skills assertion in reaperHit quietly check a skill that was never learned. I keep everything that refers to it going through SEALED.

Some comments cite tiers, such as "EP Steal 6 (T5)" or "Severance 12 (T9)". Those refer to the threshold-effect tier system, not to tracking labels, so they stay untouched. The numbers in the assertions stay exactly as they are: the 2000 − 1.82 EP, the 25 slashes of 225, the 26 × 700 spiritual damage and so on. Nothing in the production code changes.

No new test is needed. What pins the rename is that the whole suite must run green with identical assertions, so every renamed lookup has to still find its entity. A final search for "t8", "T8", "t3", "T5b" and "J" plus a digit in the test sources tells me whether any labels remain.